The screens identify their handler messages and activity request codes with bare numbers. The home screen uses 1 and 4096 for its video-list messages and 10001 for picking a school. Other screens reuse 4096, 4097, 3, 65554 and 10009. Nobody can tell what these numbers mean without reading both the sender and the handler. A new screen can easily pick a number that already means something else, or type a different number for the same meaning. I want every screen to refer to these codes by meaningful, shared names, with the app behaving exactly as it does now.

In the home fragment, the worker callback that fetches the video list sends message 1 to the UI handler when sys_code is "1" and totalcount is not "0". It sends 4096 when sys_code is not "1", when parsing throws, or when there is no result. The handler loads the videos on 1 and shows the fail_request toast on 4096. The school picker is started with request code 10001, and onActivityResult matches on that same literal to clear layout_content and call initView again. Across the app, 4096 already means "request failed". Other screens use 4097 for a refreshed list, 3 for a loaded next page, 65554 for a finished video encode, and 10009 for the class-list request. The meanings live only in comments, and some comments still name the numbers.

I want one common holder of named constants that every screen imports, not private constants declared in each class. The failure code especially is shared in meaning across screens, and a single definition keeps the meanings from drifting apart. The constants must be compile-time static final ints, because they are used as switch case labels. Each sender and its handler must use the same name. No two names handled in the same switch may share a value, so the home video-list code must stay distinct from the failure code. The request code used when starting the school list from the fragment probably has to stay within the range fragments accept, as 10001 does today.

Behaviour must not move. One case in the home fragment is quiet today and should stay so: sys_code "1" with totalcount "0" sends no message at all. The other screens get the same treatment. In the add-school and add-class lists, the refresh, more and fail paths and the 10009 class-list round trip must still line up. In the post screen, the encode-done, fail and toast codes must as well. I still need to check any remaining screens and comments that use these numbers.

A test should pin down four things. A successful, non-empty response triggers the video load. Each failure path shows the toast. An empty-but-successful response does nothing. Returning from the school list with the school-selection request code rebuilds the home view.